Several Robolectric tests read private fields of game objects by reflection, and each one carries its own copy of the lookup. ArcadeTest has a helper that only looks on the owner's runtime class. MusicTest has a different one that takes a class and so can read statics. WorldLevelTest writes the reflection out inline. The copies drift apart and repeat boilerplate. The tests should share one way to read a private instance or static field by declaring class, available wherever the other shared test helpers live. The assertions themselves should behave exactly as they do now.

In ArcadeTest, the private `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`. It makes the field accessible and returns its value. The test uses it on the arcade scene for `laneMiddle` and `laneBottom`, and on `MusicManager.getInstance()` for `player`. MusicTest has its own `field(type, owner, name)` that takes the declaring class explicitly. That lets it read the static `pool` on SoundManager by passing a null owner. WorldLevelTest repeats the same three reflection lines inline to get MusicManager's `player`. So there are three implementations of the same thing, and only one of them can handle statics.

The `Play` test utility already collects shared helpers such as `tap`, `run`, `await` and `texts`. A single static `field(Class<?> type, Object owner, String name)` belongs there. I'll take MusicTest's signature and not ArcadeTest's. Looking up on the owner's runtime class fails for statics with no instance. It also misses fields declared on a superclass. An explicit type covers both cases. A short comment should note that a null owner means a static read. It throws Exception like the old helpers, so callers' `throws` clauses stay valid.

In ArcadeTest, I'll pass `arcade.getClass()` for the lane flags. That keeps the exact lookup the old helper did, on the scene's runtime class. I'll pass `MusicManager.class` for the `player` reads. Then the private helper and the `java.lang.reflect.Field` import can go. The same cleanup applies in MusicTest and WorldLevelTest, and Play needs the Field import. No new test is needed, because the existing assertions pin down the behaviour. The lane flags should still follow taps, and the menu music player should still be a new instance that is playing after back is pressed. If a field name is wrong, the test still fails with NoSuchFieldException, as it does now.